Playback gets into a bad state when switching songs. If a song is paused and another row is tapped, the paused player is not freed. Play can then resume the old song while a new one is still downloading. Pressing play on a server song that has no player yet tries to build it as a bundled song. A downloaded file that cannot be opened crashes the app instead of just not playing. The seek-bar ticker can also pile up. Switching songs should always drop the old one, play should wait for a download, and unplayable files should fail quietly.

Right now `releasePlayer` only stops and releases `mPlayer` when `isPlaying()` is true. A paused player survives it, so `mPlayer` stays non-null and `toggle` stays at 1. The row, Next and Prev paths call `releasePlayer` and then either assign a fresh `MediaPlayer.create(...)` over the paused one or start a download and leave the paused one in place. In the first case the old player is never released. In the second, pressing play during the download still sees a live player. It flips back into the old song or goes down the pause branch. The receiver that finishes the download has the same `isPlaying()` guard before it stops and releases.

I want release to mean release. Any non-null player, whether playing, paused or finished, gets stopped, released and nulled, and `toggle` goes back to 0 at the same moment. That keeps `toggle` tied to whether a player exists, which is what the else branch of the play handler assumes when it calls `mPlayer.pause()`. I'll fix its comment to say `toggle` is reset on release. The download receiver gets the same unconditional release so both places agree. The alternative is to special-case the paused state at each caller, but that would scatter the fix and miss a path.

Once a paused player is really dropped, play can reach the `mPlayer == null` branch with `count` pointing at a server song. That branch builds from `pageItem.get(count).getSongId()` whatever `count` is. That only makes sense for the bundled songs at 0 and 1. So when `count > 1` and there is no player, play should do nothing. The row, Next, Prev or the download receiver is what builds a server song's player, so play just waits.

Second problem: `MediaPlayer.create` with a Uri returns null when the file can't be opened or decoded, and every path calls `start()` right after it. I'll return early on null in each place that creates from the external files directory: the row, Next and Prev handlers, the helper near the end, and the download receiver. The result is that nothing plays and nothing crashes. I'll leave the bundled-resource create alone, since those resources ship with the app.

Third, `displayTimer` makes a new `Timer` every time it's called with a non-null `mPlayer`. The old one only stops on a tick that finds nothing playing, so switching songs quickly can leave two tickers updating the seek bar. I'll cancel any existing `timer` before creating the new one. The rest of the ticker's behaviour stays the same.

For tests, the key case is in the play-then-pause flow. After pausing, tapping a row that needs a download must put the paused player in the END state, and a following play press must leave `mPlayer` null. The download-on-first-play test should start a bundled song first, tap the server row, then press play while the progress dialog is up and check that `mPlayer` stays null. For the null-create case, I can register an IOException with ShadowMediaPlayer for the second song's file path. Then I tap its row, run the download service, tap again, and check that `mPlayer` is null and no exception escapes.